Across the Robolectric activity tests, reading a row's text means casting a found view to TextView and calling getText().toString() every time. Some suites use different helper names (rows/item) from others (count/row). I want one shared vocabulary so assertions read cleanly and consistently.

Right now this customer-list test reads row labels by casting row(rows, 0).findViewById(...) to TextView and converting getText() to a string. It does this both in the first() helper and inline for tv_salesman. The same cast-and-toString boilerplate repeats in the picker, public-sea, and member tests. The contacts tests use their own rows() and item() helpers where the customer tests use count() and row(). MemberListActivityTest also unwraps getAdapter().getItemCount() by hand.

I'll add a text(view, id) helper in the shared test base, so it is reachable from both the CustomerTest and ContactsTest suites, and have the contacts tests switch to count and row. After that, the TextView import is unused here and can go. The assertions themselves don't change: the same expected strings, the same rows, the same view ids. The tests should still pass exactly as before. That is the check that this is only a cleanup.